The `PillDay` model spells one of its properties `pillDaycount`, with a lowercase "c". The Realm model `PillDayDB` already calls the same field `pillDayCount`. This inconsistent casing is confusing and error-prone. The property should be named `pillDayCount` everywhere it is read or written, including the tests.

The `PillDay` class declares `var pillDaycount: Int = 0` and writes it into the Parcel under that name. `PillDayDB` has a field `pillDayCount` and copies into it from `pillDay.pillDaycount`. The mismatch is only in spelling. Aligning the name with the DB model makes lookups and autocompletion predictable. A plain rename is enough; adding an alias property would only keep both spellings alive.

Renaming the Kotlin property breaks every reference to it at compile time. So I update the copy in `PillDayDB`, the Parcel write, and the assertions in `PillDataHelperTest` and `ConfigurationActivityTest`, where the test reads `firstDay.pillDayCount` for the first stored day. Parcel order and types stay the same, so serialization behaviour is unchanged. The read side of the Parcel constructor and any other callers still need a check; the compiler will flag any I miss. The existing tests already pin the values, such as count 1 for the first day, so they should pass unchanged apart from the name.